The push-handling code in the Firebase messaging service uses local variable names that say nothing about what they hold. The list of notification texts is called `vikes`, the receiving user's id string is `monopolyFix`, and the stored user map is `f`. Anyone reading the pickup-arrival and permission-check paths has to trace each value back to work out its meaning, which slows review and invites mistakes. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly as it is: the same notifications, the same last-edit timestamp updates, the same permission gating.

When a push arrives with `grados` and `alumnos`, the handler loops over the grades. For each grade that matches the school reference from `REF1_SCHOOL`, or when that reference is "Todos" or empty, it builds a sentence saying the tutor is arriving for that student. These sentences go into a list named `vikes`. Next it turns the current user's id into a string called `monopolyFix` and compares it with the incoming `officerID`, so a push the user caused does not bump `CONTEOSSCH_LASTEDIT`. Last, when status is "3", it posts one notification per sentence. Further down, the permission check reads the user map into `f` and splits its `permisos` field.

None of these names describes its contents. `vikes` holds notification message texts, `monopolyFix` is just the user id, and `f` is the user record. The comments around them already explain the intent, which shows how badly the names themselves fail to. The fix is a plain rename: `messages` for the list, with the loop variable becoming `message`; `userId` for the id string; and `user` for the map. I am also updating the Spanish comment that mentions "vikes", so it does not point at a name that no longer exists.

I am deliberately not touching the logic around these names, even where the comments point out weak spots. A missing "status" still throws. The two arrays are still indexed in parallel. The raw `ArrayList` and Gson type tokens stay as they are. Changing any of those would turn a readability cleanup into a behaviour change and make the review harder. They deserve separate, deliberate work if anyone wants them.

All three are locals inside this method, so nothing outside the file depends on the old names. I still need to check every remaining use in the method body, because a reference left behind will fail to compile. That covers the loop that posts notifications, the `officerID` comparison, and every read of the user map's `permisos` key. The name `user` also needs a check against anything else in the same scope that could be shadowed or collide.

A test should pin down that behaviour is unchanged. One case is a push whose grades match the stored school reference and whose status is "3": it should post one notification per matching student, with the same text as before. A push whose `officerID` equals the receiving user's id should leave the last-edit timestamp alone, and a push with a different id should update it. The permission-gated alert path should behave the same for lists with and without the entry at index 10 enabled.